The adapter for the binding list cannot be built in a usable state. Its only constructor hands nulls to the base class and leaves its own data, layout, keys, view ids and inflater unset. It should be constructible with real data and a context, and it should honour a view binder that callers install.

Right now the protected no-argument constructor calls the SimpleAdapter super constructor with null context, data, keys and ids and a layout of 0. It never sets the adapter's own fields, such as data, layoutRes, keys, viewIds and inflater, which its view-building code probably reads. Any attempt to render rows would therefore hit nulls. The viewBinder field also has no path to being set, so a binder passed through setViewBinder reaches only the base class and not this adapter's own binding logic.

I'm replacing the constructor with one that takes the same arguments as SimpleAdapter and forwards them to super. It then stores them locally and builds the inflater with LayoutInflater.from(context). I'm also overriding setViewBinder so it updates both the base class and the local field. That keeps the two copies from drifting apart. Call sites that used the empty constructor, probably subclasses, need to be updated to pass real arguments. A test should build the adapter with a small data list and check that getView inflates the given layout and fills the mapped views. It should also set a binder and check that it gets called.